The cart screens still build their audio recording view model against `CommonsApiService`. The shared zcommons API service interface is now `ApiService`, and the cart fragments need to use it. Otherwise the ordering module stops compiling, or stays out of step with the rest of the app.

In `CartFragment`, the audio recording feature builds `AudioRecordingViewModel.Factory` with the external cache dir path and a retrofit service. That service comes from `RetrofitHelper.createApiService(CommonsApiService::class.java, "Orderly")`. The zcommons API service interface is now `ApiService`, so both the import and the class literal have to point at it. This is a type swap only: the "Orderly" tag and the factory arguments stay as they are.

The same move reaches `CartFullPageFragment`. There it uses `createService` with "Zomato", and the factory is also renamed from `AudioRecordingFactory` to `Factory`. Any other callers still on the old name probably need a look too. A build is the main check. Beyond that, a test should confirm that the recording view model is still built and can make its upload call through the new service type in the cart flow.